Special checkpoint types are handled everywhere as bare integers 1 through 7: justified absence, unjustified absence, holiday, vacation, extra, off work and reset of the total balance. The day screen, the balance calculation, the conflict checks and the special list filter all compare against these raw numbers. That makes the code hard to read and easy to break, because a reader has to remember that 4 means vacation and 6 means off work. Every one of these checks should say which kind of entry it means, by name. The stored values and the behaviour must stay exactly the same.

In DayFragment, the add dialog turns its choice into a call to openSpecialDialog with a literal: 1 for absence, 6 for off work, 3 for holiday, 4 for vacation, 5 for extra. The new-entry path sets allDay when the type is 1, 2, 3, 4 or 6. It opens DaysDialogFragment for 4 or 6 and ExtraDialogFragment for 5. The edit path branches the same way on 4/6 and 5. The balance reset inserts a type 7 entry. The action-mode menu hides the photo items for types 3, 4 and 6. Comments next to some of the checks explain what the numbers mean, and that is the only way to read the code.

The same numbers are repeated elsewhere. DayDAO uses them to skip entries and to add up worked and total minutes. SpecialCheckpointDAO uses them in its conflict checks. SpecialFragment uses them to build the default filter list. Nothing fails today, but it is easy to slip, because nothing ties "4" to vacation except memory. I want named constants on SpecialCheckpoint, grouped as SpecialCheckpoint.Type: JUSTIFIED_ABSENCE, UNJUSTIFIED_ABSENCE, HOLIDAY, VACATION, EXTRA, OFF_WORK and RESET_TOTAL_BALANCE, holding the current integer values. Then I replace every literal comparison with its name.

A Java enum is the other option the code suggests. But getType and setType deal in ints, the value is persisted, and SpecialFragment keeps the types in a list of ints that it passes to the DAO and the filter dialog. An enum would mean converting at the database layer and changing those signatures. Plain int constants keep every comparison a plain ==, leave storage untouched, and keep the change a pure rename in meaning. The mapping has to be exact, and one pair is easy to get wrong: 5 is EXTRA and 6 is OFF_WORK. A swap there would quietly change the balance maths and which dialog opens. openSpecialDialog keeps its int parameter, so its callers just pass the constants.

I leave the existing comments alone. Some now repeat what the names say, for example "Every special type except 5 is all-day" and "Type 7 is the special type this reset inserts", but rewriting them is separate from this change. The edit path still passes -1 as the day count, and a new entry still passes 1. None of that behaviour changes.

The other files that compare types need the same treatment: DayDAO's skip and summing rules, the full conflict matrix in SpecialCheckpointDAO, and SpecialFragment's default selectedTypes. Probably the adapters and the filter dialog also map types to labels or icons, and those still need a look so that no bare number is left behind.

Tests should pin down that behaviour is identical. First, each constant has to equal its old integer. Second, DayDAO has to produce the same totals. An all-day justified absence on a 480-minute workload adds 480 to both total and worked. An unjustified absence is skipped. A holiday is skipped when the day has vacation or off work, or a zero workload. An EXTRA entry marked only-total adds to the total but not to worked. Third, the conflict checks have to throw the same messages as before, for example a vacation on a day that already has regular checkpoints. Finally, opening vacation or off work from the day screen should still show the days dialog, and extra should still show the extra dialog.